The 1280×720 design resolution is hard-coded as literal numbers throughout the screens and actors. The balloon's spawn range and its off-screen removal check use them too. I want every place to follow one shared definition of the view size. Then a change of resolution can't leave a piece behind and make balloons spawn or vanish in the wrong place.

Today CS_Balloon picks a random x in the range 0 to 1280 minus its width and starts just below the bottom edge at negative height. In act it rises at 100 units per second and removes itself once getY() exceeds 720. Those two numbers are the same view size that the screens pass to their ScalingViewport and use for right-edge and top-edge placement. I'm moving the screens onto CS_Config.WIDTH and CS_Config.HEIGHT. So the balloon has to read the same values, or it could drift out of sync with the viewport without anyone noticing.

The simplest fix is to swap the two literals for the config fields. A per-balloon stage lookup could work instead, but the rest of the code uses the fixed design size, so that adds nothing here. The comparison stays strict greater-than. The cast to int for nextInt stays because the width difference is a float. If WIDTH ever dropped below the texture width, nextInt would throw. A test should check that a spawned x falls within zero to WIDTH minus the balloon's width, and that the balloon is removed only after y passes HEIGHT.